LaunchTest checks by hand which activity a screen started next: it pulls the next started intent from the shadow activity and compares class names itself, in two places. This duplicates checking logic the project's other tests probably already share, and the launch helper accepts any class, not just activities. The test should reuse the shared check and accept only activity classes.

Right now the private launch helper in LaunchTest sets up SplashScreen, idles the main looper for three seconds, asserts the splash is finishing, then calls getNextStartedActivity on the shadow and assertEquals on the component's class name before returning the intent. The first-run accept test repeats the same shadow lookup and class-name assertion against IplSchedule inline. That is duplicated plumbing. The project already has a Screens.started helper that takes an activity and an expected activity class; I expect it does the lookup and comparison and returns the intent, but I still need to check its exact behaviour. I use it in both places so there is one way of asserting what was started.

Because that helper probably takes a Class<? extends Activity>, I narrow launch's parameter to match, which also stops callers from passing a non-activity class. That means importing android.app.Activity, and assertEquals is then unused, so its import goes. Other calls to launch pass activity classes like IplSchedule.class, so they still compile. In the accept test I call Screens.started only for its assertion and ignore the returned intent. The tests should still fail when the wrong screen is started or none is, so I must confirm the helper fails cleanly on a null next intent.